The Touch Configurator tests only check that placing sensors on the canvas sets the touch symbols. Nothing covers the Parameters page. That page should offer only the PTC clock prescalers that fall in range, let per-channel gain and threshold edits reach the node symbols, spread a threshold to every sensor when "Change all" is checked, and switch between plugin tuning and the Data Visualizer data streamer. Nothing covers the Summary page that reports these settings either. Without tests, regressions in these places go unnoticed. Please add end-to-end coverage, and make sure tests tear down cleanly so that one test does not leak into the next.

The test class has one test so far. It loads a SAMC21J18A project, creates a StandaloneCore, activates lib_qtouch, opens the PTC manager window, selects self capacitance, and then drops sensors on the canvas. The cleanup after each test calls only FrameworkFixture.destroy. I now want a second test that drives the Parameters and Summary pages. It needs the same setup as the first, so the first step is to move that setup into a private static helper that returns the MainView. The existing test keeps its own assertions, including the pretty name and the technology combo. It looks the combo up again because it uses it later on.

Teardown is a problem once there are two tests. The PTC manager outlives a test. Its window lets it go on the Swing thread, but the fixture closes the configuration from the test thread. Having two tests in one class makes it likely that leftover manager state leaks into the next test. So before the fixture is destroyed, I call Plugin.getManager().destroy on the EDT whenever a manager exists. The null check covers a test that fails before the manager opens.

For the new test I drop a button and a slider, which gives three channels. Then I select "Parameters" in mainMenu. The parameters pane and its sub-panels are private, so I reach them through reflection with the existing field helper. I invoke getValidData on ptcClockPanel and check that, with a 48 MHz clock and prescalers from 1 to 128, only 16, 32 and 64 land within 0.4–4 MHz. 48/16 is 3 MHz and 48/64 is 0.75 MHz, while 48/8 is 6 MHz and 48/128 is 0.375 MHz, so both of those fall outside. Comparing the keys as a list also pins down their order.

The channel table is a MyTreeTable that starts collapsed at two rows, one per sensor. To expand the button's row I dispatch a synthetic MOUSE_PRESSED a few pixels into cell (0,0), where the handle should be. The 8-pixel offset is a guess that I still need to check against the renderer. After the press I expect three rows, with row 1 showing channel "0". I edit the GAIN column through editCellAt, set the combo to "4", and assert that DEF_DIGI_FILT_GAIN0 becomes 2, the log2 encoding. I also assert that DEF_DIGI_FILT_GAIN1 stays 0, so the edit does not spill into other channels. Column indices come from MyDataModel.ColumnNames ordinals rather than hard-coded numbers.

Next I click jcheckbox_ChangeAll, edit THRESHOLD to 35 through the JSpinner editor, and check that DEF_SENSOR_DET_THRESHOLD0 through 2 are all 35. That shows the change reaches the slider's channels as well as the button's. In the tune panel, clicking touchTuning should set ENABLE_TOUCH_TUNE_WITH_PLUGIN to true. Clicking dataVisualizer after that should set ENABLE_DATA_STREAMER and clear the plugin flag, because the two options exclude each other.

Last, selecting "Summary" should show jlabel_DataStreamer as "Enabled" and jlabel_TotalChannelsConsumed as "3". That ties the summary to the same state. All UI changes go through onEDT, and symbol reads happen afterwards, which assumes the symbol writes are synchronous on the EDT. That assumption holds in the existing test.